The ChatActivity test for a first load cut off by leaving only means to cover that case. It does not do so reliably: the fake backend can answer the load before the screen stops, and then the interrupted-load path never runs. The test should always exercise a genuinely interrupted first load.

Right now the test builds ChatActivity with setup() and only then runs pause().stop().restart().start().resume(). The backend is a test fake, b, that answers on another thread. Between setup() and stop() nothing holds it back, so the first load can finish while the screen is still resumed. When that happens the test passes without ever leaving mid-load. Which outcome occurs depends on timing.

My fix is to hold b's monitor across setup().pause().stop(), and only then do restart().start().resume() outside the lock. The comment in the code should say the backend answers only once the screen has stopped. This probably relies on the fake backend synchronizing on itself before it replies, which I still need to confirm. I prefer this to adding sleeps or waits because it fixes the order of events rather than guessing at timings. The ChatMedia and ChatDialog tests get the same treatment, so all three stay consistent. The waitFor on listview_chat becoming visible still checks that the load is retried after resuming.